The contact details presenter and its interface use names that no longer say what the values are. The camera-off and mic-off pre-call switches are stored and set under "favorite" and "voice only" names. The always-active setting is called "call supported". The info-bubble helper is named as if it handled permission dialogs. This has already made the switch handlers hard to follow, to the point that a comment was needed to explain what a checked mic switch means. Please make the names match what each value and helper really is. Behaviour must not change.

The presenter keeps three booleans that `init` reads from `ContactSettings`. `isCallSupported` comes from `isAlwaysActive()`, `isFavoriteAllowed` from `isCameraMutedByDefault()`, and `isVoiceOnly` from `isMicrophoneMutedByDefault()`. `attachView` pushes the second into `view.setCameraMuted` and the third into `view.setMicMuted`. `startCall` passes them to `OutgoingCallParams` as the mic and camera flags. So the data flow is right, but the names describe something else entirely. Nothing about favorites is involved, and "voice only" actually means the microphone is muted. The first flag gates the info bubble and `showAudioOnlyState`, so it is really about audio-only mode, not about whether calls are supported.

The same mismatch reaches the public surface. The `ContactDetailPresenter` interface already documents `setShowFavorite` as "the pre-call camera switch: checked = camera off" and `setVoiceOnly` as the microphone switch. The fragment's `onCheckedChanged` calls them from `dial_out_camera_switch` and `dial_out_mic_switch`. I will rename them to `setCameraMuted` and `setMicMuted`, which mirrors the view methods the presenter already calls. I will update the interface and the fragment together. Once the method name says it, the explanatory comment on the mic case is no longer needed.

The helper field `permissionDialogHelper` holds an `InfoBubbleController`, and its listener `PermissionCallbacks` shows the "voice content only enabled, go to prefs" bubble. Neither has anything to do with permissions. I'll call the field `infoBubbleController` and the listener `VoiceOnlyBubbleListener`, so the class and its one message line up.

I considered changing the semantics instead, for example flipping the switches to mean "camera on". That would ripple into `OutgoingCallParams`, the settings defaults and the view, which is far riskier for no gain. A pure rename keeps every value in the same slot. The main hazard is argument order. `OutgoingCallParams` takes contact, then the mic flag, then the camera flag, then the entrance reason, and the renamed fields must keep exactly those positions. The gating logic must also stay the same. `attachView`, `detach` and `resume` call register, unregister and resume only when the audio-only flag is set. `pause` calls the controller unconditionally, as it does today. The "view must be assigned first" ordering in `attachView` stays too.

While I'm in the nearby files, I'll make a few small cleanups that don't change behaviour. I'll drop a redundant `(Context)` cast around `getActivity()`. I'll remove the `SearchFragment fragment = this.fragment` locals in the two filter click listeners. I'll type the search subscription's `Consumer` as `SearchResult` so the cast goes away; that probably depends on the observable's element type, so it needs a compile check. I'll also rename the `onRoomSelected` parameter to `room`. Any other implementers of `ContactDetailPresenter` or callers of the old setter names across the project still need a search, since the interface rename will break them at compile time.

A test should pin the mapping from UI to call parameters. Toggling the camera switch must end up as the camera flag in `OutgoingCallParams`, and toggling the mic switch as the mic flag, never swapped. It should also check that `init` plus `attachView` forwards the camera- and mic-muted defaults to the matching view setters. With always-active enabled, attaching should register the bubble controller and call `showAudioOnlyState`. With it disabled, neither should happen, and `detach` should skip unregister.